The organization settings utility is hard to read. Many calls carry casts to types the call already returns: persistence lookups, Properties.getProperty, a typed map lookup, and the first-row fetch. In the organization-delete cleanup, the variable names are misleading. A row taken from the Domains table is called orgRow, and its data object is just dataObject2. Related utilities are also being cleaned of opaque query code. I want this file tidied the same way so a reader can see what each statement handles. Behaviour and query results must stay exactly the same.

Several methods in OrgSettingsUtil wrap the result of CommonUtil.getPersistence().get(...) or CommonUtil.getCachedPersistence().get(...) in an explicit (DataObject) cast. Neighbouring utilities assign those same calls to DataObject with no cast, so the cast adds nothing. The same is true of the (Row) cast on getFirstRow. In syncOrg, each value read from domainSettings through getProperty is cast to String, but Properties.getProperty already returns String. In the server lookup, psIDserverIDMap is declared as Map<Long, Long>, so casting its get result to Long is redundant too.

None of these casts change what runs. They are noise that makes a reader wonder whether some call returns Object and needs the cast. I am removing them and leaving each call's arguments and control flow alone.

I keep one cast on purpose: the (Criteria) null passed to get("Organizations", ...) in the display-name update. Dropping it would make a bare null, and if get has more than one two-argument overload that could make the call ambiguous or pick another one. The class already uses a typed null elsewhere through Criteria c = null in changeDefaultOrganization, which needs no change. I am also not touching unchecked casts that narrow from Object, such as (String) on Row.get or (Row) on a raw Iterator's next(). Those are needed as written.

The organization-delete path is where the naming misleads. It queries the Domains table by ORG_ID into dataObject2, then loops over its rows with a variable called orgRow. It reads DOMAIN_DN and builds criteria1 to delete matching ADSAdSyncResults rows by BASE_DN. A reader could easily take orgRow for a row from Organizations. I will rename the data object to domainsDO, the row to domainRow, and the criteria to syncResultCriteria. Each variable is used only inside that block, so the rename is local. The query, the BASE_DN equality comparison and the per-domain delete call stay the same.

There are a few edge cases to keep in mind, and none of them change. In the server lookup, a missing key still gives a null serverId that goes into the Criteria exactly as before. Removing the Long cast neither adds nor removes any unboxing. In syncOrg, absent properties still come back as null, and the existing null check on isLDAPSSLEnabled is unchanged. In the display-name update, getFirstRow with no matching row behaves as it did, because only the cast goes.

Nothing else in this file has to change, and no imports are added or dropped, since Criteria, Column, Row and QueryConstants are already in use here. The related classes are moving from bare comparator integers to QueryConstants names, and this file already uses QueryConstants.EQUAL in the spots touched. Whether other files still carry the same redundant casts is worth a separate look rather than guessing now. For tests, the key point is that behaviour is unchanged. The class must compile cleanly. Existing coverage of the organization display-name update, changing the default organization, and syncOrg's property handling should pass as before. A focused test of organization deletion should check that the ADSAdSyncResults rows for each of the org's domain DNs are removed, and that rows for other domains are left alone.